ClassUtils has three failures. readFields never returns when two beans refer to each other, and it fails on an array because an array class has no package. toList swallows conversion errors, so a bad element gives back a partly filled list with no error. The walk should end on cycles and skip arrays, and failed conversions should surface. The tests should cover all three.

Today readFields recurses into every getter value and every Iterable element with no record of what it has visited. A parent whose children list holds a child that lists the parent back therefore recurses until the stack runs out. It also calls obj.getClass().getPackage().getName(), and for an array the package is null, so that call throws. In toList the catch block for InstantiationException, InvocationTargetException and the rest is empty, so a failing conversion is silently dropped.

I keep the public readFields signature and delegate to a private overload that carries an identity-based set. Each object is read once, and the walk stops when the set's add returns false. I use identity rather than equals because beans may define equality in ways that merge distinct instances, or may not define it at all. I treat a null package as the unnamed package "", so arrays simply fall through unread. For toList, I wrap the exception in an IllegalStateException that names the target class, keeping the cause. The tests should cover a two-bean cycle plus an int array in the input list, with each bean read exactly once. They should also check that converting "x" to Integer throws with an InvocationTargetException as the cause.